AccountStatusManager still calls the old user-info entry points, setOnlineStatus and postUserInfo, and reads the top activity through a getter call, getTopActivity(). Those forms no longer match the current UserInfoServiceManager and AppStateObservable APIs, so this file falls out of step with the rest of the codebase. Bring it in line so it compiles against those APIs, with online, idle and foreground status reporting and the banned-screen jump behaving as before.

Right now onAppForeground reports status 400 through setOnlineStatus. setStatusOnline and setStatusIdle build a UserInfo with userStatus 200 or 300 and hand it to postUserInfo. showBannedScreen builds its Intent from AppStateObservable.getTopActivity() and starts the activity with it. Other callers of UserInfoServiceManager are moving to updateUserInfo, and UserInfoRequester already does this instead of instance.postUserInfo. The top activity is being read as a property, topActivity, in places like LoginStateReceiver. So I'll point this file at updateUserStatus(400) and updateUserInfo, and read AppStateObservable.topActivity. Keeping a forwarding shim under the old names would hide the mismatch rather than fix it.

The behavior should not change. The status codes stay 400, 200 and 300. The hasTopActivity guard, the lastForegroundTime throttle, the CLEAR_TOP and SINGLE_TOP flags and the banned extra all stay as they are. I still need to check that updateUserStatus takes an Int the way setOnlineStatus did. I also need to check that topActivity is non-null wherever hasTopActivity holds, since startActivity is called on it directly. A test should pin down that each status method passes the right code, and that a foreground event with a top activity launches MainNewActivity with those flags and the extra.